The request callbacks in the music-study presenters declare their error handlers with meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In PMusicStudyPlayBase, three requests use anonymous MyStringCallback instances: queryDetails, saveEduPlayNum and queryCourseList. Each overrides onError(Call arg0, Exception arg1, int id) with an empty body. The names arg0 and arg1 say nothing, and it is unclear why they differ from the id parameter beside them. I am renaming them to call and e, which match the types and the usual callback convention. Because the bodies are empty and nothing references the old names, the rename is purely cosmetic. The override signature, and so dispatch, stays exactly as it is.

The same pattern appears in the sibling presenters, so I am applying it there too. In PStydySearchOnlineBase I fix onError. In PMusicStudyFragmentBase I also rename uploader_time to sort and the local interest to userId, since those names misdescribe what they hold. There is nothing new to test. It is enough that the project still compiles and the requests behave as before.